The VIP and distribution screens don't build against the current utility library and models. Toast calls use an unclear helper name instead of the library's normal short-toast call, and VIP recharge passes the wrong value as the VIP type. Payment results and validation messages must still show as short toasts.

Today every toast in these view models goes through `ToastUtils.u(...)`. That name is unclear and probably isn't part of the toast utility's public surface. The fix is the plain `ToastUtils.showShort(...)`, with the same message strings. In `VipViewModel` this covers the 200, -1 and 1 payment results, each of which also resets `paying`. The same swap is needed in the withdraw-account, distribution-main and invite-user view models so no caller is left on the old name. One spot passes `e.message`, which is nullable, so I still need to check that `showShort` accepts a nullable argument.

Separately, `selectedCharge.vipType` is now a wrapper object rather than the raw value. `memberRecharge` wants the inner `vipType`, so I'll pass `selectedCharge.vipType.vipType`. Converting inside the repository would be the other option, but it would hide the model shape from callers. A test should check that recharge sends the inner type and that each pay result shows its message and clears `paying`.